Tile entities drawn far from the world origin jitter or sit slightly off, because the camera position they are drawn relative to loses precision. The tile-entity render dispatcher should keep the camera position at full precision, as the entity render dispatcher should too, so that distant blocks like chests and signs render steadily in the right place.

Today cacheActiveRenderInfo samples yaw, pitch and X/Y/Z from the ICamera at partialTick and casts all five to float before storing them. That is fine for the angles. For the position it is not: far from the origin a float can no longer resolve small offsets, and tile entities are positioned by subtracting viewLerpPosX/Y/Z from their block coordinates. The offset then snaps in coarse steps, which shows up as jitter and misplacement. The cause is the float narrowing, not the later subtraction.

The fix is to drop the casts on the three position values and keep the angle casts. For this to compile without a cast, the viewLerpPos fields must be double, so I need to check their declaration and every reader, probably the per-type renderers, for places that still do float arithmetic on them. Widening only the local math inside each renderer would not help, because the precision is already lost once the value is stored. The Javadoc has to change too: it should say that only the angles are narrowed. EntityRenderDispatcher narrows the position in the same way and needs the same change. A test should put the camera at large coordinates with a fractional part and check that the cached position equals what getX/getY/getZ return, while yaw and pitch are still the float-cast values.